Several spots in the UI code pass colors and pixel formats as raw integer literals, such as 0xffffffff, 0, -16777216 and -2. These are hard to read and easy to get wrong. They should use the named Android framework values instead, with no change in behavior.

In PreferenceFragment, the category title's TextView gets its shadow through setShadowLayer with a color of 0xffffffff. That is opaque white, but a reader has to decode the hex to see it. The same problem shows up in related drawable code. ClearDrawable clears with drawColor(0, …). AlphaPaintDrawable returns -2 from getOpacity, and only a comment explains that -2 means translucent. It also sets its paint to -16777216. I want each magic number replaced by a framework constant: Color.WHITE, Color.TRANSPARENT, PixelFormat.TRANSLUCENT and Color.BLACK, though PixelFormat.TRANSLUCENT is -3, not -2.

Because each Color constant equals the old literal, nothing about the colors should change at runtime, but getOpacity will return -3 instead of -2. The shadow stays opaque white, and its radius, offsets and textShadowYPixels are untouched. I am not adding helpers or resources, because the framework constants already say what is meant. Each file needs its import for Color, and AlphaPaintDrawable also needs one for PixelFormat. A test, if any, should only confirm that the rendering results are the same as before.